The token response listener, like the other response listeners, selects error dialogs with bare integers. It switches on raw library error codes (1, 3, 4, 5) and assigns dialog ids such as 4, 5, 1, 2, 3, 6 and 10 directly. Nothing in the code says which dialog a number means. A wrong number shows the user the wrong error dialog without any compile-time warning, and the mapping is hard to review. I want every dialog choice and every library error case expressed by name, shared across all listeners. Behaviour should stay exactly as it is today.

In its onError handling, TokenResponseListener reads getErrorCode() from the ISDMRequestStateElement and switches on it. Code 1 maps to dialog 4 (HTTP), 2 to 5 (parse), 3 to 1 (network), 4 to 2 (authentication), 5 to 3 (client), and anything else to 10 with a wtf log. In the token-parsing path, both catch blocks set dialog 6 before calling displayDialog. The crossed mapping of codes to ids is the kind of thing that silently breaks when someone edits one side. The same literals are repeated in ResponseListener, ManagedObjectListener, TechnicalSystemListItemListener and MetricListener, which also uses 15 when no metrics come back.

My plan is to name the dialog ids once in a shared DialoguesID class in the dialogues package and import it in every listener. I considered private constants per listener, but the ids have to agree with whatever creates the dialogs, so duplicating them would keep the drift problem. For the case labels I want to use the library's own constants on ISDMRequestStateElement: HTTP_ERROR, NETWORK_ERROR, AUTHENTICATION_ERROR and CLIENT_ERROR. Those labels have to be compile-time constants, which I expect they are, but that still needs a check. I haven't confirmed a library name for code 2, so that case stays as the literal 2 and the comment in ResponseListener says it is the parse error.

The new constants must keep today's values exactly: network 1, auth 2, client 3, HTTP 4, parse 5, XML 6, unknown 10, no-metrics 15. If any value shifts, a different dialog appears. The code that builds dialogs from these ids probably still compares against raw numbers and should be checked and moved to the same names. The default branch keeps its wtf log and the unknown-error dialog.

A test should run each library error code, plus an unexpected value, through onError and check that the resulting dialog id equals the expected DialoguesID constant and the original numeric value. It should also check that a parsing exception in the token path yields DIAG_XML_ERROR.